The error-block binder reaches into the view holder through cryptic single-letter members (`u` used both as a field and as a method) where the sibling delegates use readable accessors. It should use the holder's named binding and bind API like the others, so the adapter code stays consistent and understandable.

In ErrorBlockBinder's invoke, the holder's binding comes from the field `u`, and its root gets a retry listener, a RetryClickHandler wrapping the holder and onRetry. The bind block is then registered through a method also called `u`, passing an ErrorItemBinder. The same name does two jobs, which makes the code hard to read. Other delegates, such as ErrorDelegateBinder, ChannelClickBinder and GroupBlockDelegate, are moving to getBinding(), bind(...) and getContext() on AdapterDelegateViewBindingViewHolder, so I am aligning this one with them instead of keeping a field access or inventing a local helper.

Behaviour should stay the same. The retry listener still goes on the binding's root, wrapping the same holder and onRetry. The same ErrorItemBinder is registered once per holder. Other files still using `u`, `w`, `binding` or `context` probably need the same treatment. A test should check that tapping retry calls onRetry and that the bound error item renders as before.